The add-new-address screen can crash or leak a window when it closes while its progress dialog is still up. It can also fail on the session-expired path when it clears stored data. Both should be handled cleanly so that leaving the screen never errors out.

Right now, when the server response's message matches the invalid-API text, the activity calls Clear_data on its mStorePref field. onDestroy nulls mStorePref, so if that response arrives after the activity has been destroyed, the call hits a null reference. Calling Store_pref.getInstance().Clear_data() directly goes to the shared singleton and no longer depends on the field's lifetime. Nulling the field in onDestroy stays as is, since the comment says it drops references to the singletons.

Separately, onDestroy never dismisses mProgressDialog. Finishing with the dialog still showing leaks the window. Dismissing it in onDestroy covers every exit path, not just the ones that dismiss it today. I assume mProgressDialog is always created before onDestroy can run, but that still needs a look, because dismiss on a null dialog would throw. A test should destroy the activity while the dialog is showing, and deliver an invalid-API response after destroy, and expect no crash in either case.